The traffic verbosity level is stored and compared as bare integers everywhere. 0 means off, 1 means minimal and 2 means all. The numbers are scattered across settings loading, the settings screen, the relay loop, the probes and the VPN service. A reader cannot tell what "2 == logTraffic" means without hunting down the mapping. I want the three levels to have readable names used consistently, with no change in behaviour or in stored preference values.

Today GlobalState initialises logTraffic to 0 and reads ADV_LOG_TRAFFIC with a default of 0. It then maps the config's traffic string to MiLog.logTraffic with a case-insensitive ternary: "ALL" gives 2, "MIN" gives 1, anything else gives 0. The same literal mapping is repeated in SettingsActivity. RelayThread, AbstractProbe and MIVpnService test the level with "== 2", "1 <=" or "!= 0". Nothing is broken, but the meaning lives only in one comment, and the ordering that the "1 <=" checks rely on is implicit. I plan to give MiLog three named int constants, TV_OFF, TV_MIN and TV_ALL, and replace every literal with them. An enum would read more nicely, but logTraffic is persisted through getInt and compared with <=. Keeping ints means existing saved preferences still load, and the ordered comparisons keep working without ordinal tricks.

The constants must keep the values 0, 1 and 2 and their order. Otherwise stored settings and the MIN-or-above checks would quietly change meaning. The settings spinner position apparently also becomes the traffic level at non-default debug levels, so that mapping probably depends on the same values and needs a look. A test should pin down the values and ordering of the constants. It should also check that the string mapping still turns "all", "Min" and unknown strings into ALL, MIN and OFF.